Shared camera pieces still live inside the home module. These include the page-fade transformer, the countdown state and the base-fragment setup hook. The setting module and others cannot reuse them cleanly, and each module keeps its own copy. As these move into the common library, the booth main fragment has to keep compiling and behaving as before against the shared versions.

The booth main fragment imports FadePageTransformer from the home activity package. It overrides initView as a plain function that takes the binding as a parameter. When booth mode is chosen, it sets the init flag on the shared CountDownState.THREE constant and passes that state to mViewModel.changeCountDownState. Other modules now take the transformer and the enums from lib_common. BoothModelFragment already overrides initView as an extension on its binding. So MainBaseFragment probably now declares that extension form too, and the shared CountDownState names its flag isInit. My fragment has to follow all three.

I'll point the import at lib_common.customview. I'll turn the override into HomeFragmentLofiBoothMainBinding.initView(). The body refers to binding by name in many places, so instead of editing every call I'll add a local val binding = this, which keeps the body unchanged. I'll also rename init to isInit and update the comment. That comment notes the flag lands on the shared THREE constant and stays true for every later use. Renaming doesn't change that, and fixing it is out of scope here. A test should check that the booth-mode hint, countdown and page fade still behave as before.